Several screens reached from the swipe and profile areas have no way to be opened from the main activity. I want to be able to show my scan id as a QR code, open the badge scanner, show the swipe deck as a screen of its own with a titled top toolbar, and open settings. Picking a profile picture is also broken: the gallery, the camera and the cropper are started from the main activity, so their results never reach the profile screen and the new picture is lost. Without this, those profile features do nothing when used.

MainFragmentActivity already opens screens through addFragment with a bundle, a tag and "Right" slide animations, as the method that opens ListExpandedFragment does. Its onActivityResult calls super and then handles NoConnectionActivity.REQUEST_NO_CONNECTION by walking the resumed fragments. Nothing there handles the picture request codes. The profile screen probably starts the gallery, camera and uCrop intents through the activity, so results for ProfileFragment.REQUEST_IMAGE_CAPTURE, ProfileFragment.GALLERY_KITKAT_INTENT_CALLED and UCrop.REQUEST_CROP land on the activity. The super call may not deliver them to the fragment, which would explain the lost picture.

I plan a small private forwarder that onActivityResult calls right after super. It returns early unless the request code is one of those three. Otherwise it passes the result to every fragment that is a ProfileFragment and is resumed, the same way the no-connection case already walks the fragments. Forwarding only to ProfileFragment, and not to every resumed fragment, keeps other screens from seeing codes that are not theirs. There is one risk. If super already delivers the result to the fragment, ProfileFragment would get it twice. That could start the cropper twice, so I need to check how the intents are started. I also have to confirm that a fragment counts as resumed when onActivityResult runs after the camera returns. If it does not, the result would be dropped without any sign.

The new screens are thin wrappers. showQRCodeScreen puts the scan id under "ARGS_SCAN_ID", which is the key ProfileQRCodeFragment reads, and adds that fragment under its class name. showSwipeScreen sets BaseFragmentNew.ARGS_SHOULD_SHOW_TOP_TOOLBAR and ARGS_TOP_TOOLBAR_TEXT and adds SwipeFragment under its TAG. showSettingsScreen adds SettingsFragment with no bundle, which is worth checking, because SettingsFragment must not read its arguments. showBarcodeScanner starts BarcodeScanPDF417Activity, so that activity has to be declared in the manifest. The profile and swipe code then needs to call these methods.

A test should pin down three things. A result with each of the three codes reaches a resumed ProfileFragment exactly once. A result with any other code never reaches it. The no-connection handling still runs as before. It should also check that the QR screen receives the scan id, and that the swipe screen shows its toolbar with the given title.